In the utils.guide package the names of two helpers are misleading. The class called AssetLoader does not load assets. Its static load takes the current BaseStage, a target stage and a Runnable, switches from one screen to the other, and runs the callback once the switch finishes. The class that really loads textures and atlases from a path or an R class is called AssetLoader2. Anyone reading a screen such as ProfileScreen has to remember which is which.

I want the names to match what each helper does. The asset loader should carry the name AssetLoader, and the screen-switching helper should have a name that says it switches stages. Toast2 has the same numbered-name problem. Behaviour must not change.

At present ProfileScreen reaches for both helpers. It fetches "parents/main/parent.atlas" and "parents/user.atlas" through AssetLoader2.getInstance().load(...) and casts the result to TextureAtlas. It does this in the screen body, in PasswordChangeDialog (which reassigns this.atlas to the user atlas) and in NicknameDialog. When it leaves, it calls the static AssetLoader.load(...) with the current stage, a target, and a Runnable that disposes the screen after the switch. It does this in handleBackPress, going to tipScreen, and in two logout paths that show a new LoginScreen on resourceLoader. In one of those paths the stage comes from PasswordChangeDialog.this.getStage().

The problem is purely naming. "AssetLoader" describes the singleton that caches and returns assets, yet that name belongs to the transition helper. The "2" suffix on the real loader says nothing. The same pattern shows up in Toast2 in SettingsPage and HomeScreen.

My plan is to rename the transition helper to StageSwitcher and give the singleton the AssetLoader name. I also rename Toast2 to StageToast. I considered merging switching and loading into one class, since the old names hint that they are related. They are not: one manages screen lifecycle and the other manages a resource cache. Merging would blur that further. I also considered keeping AssetLoader2 and deprecating it, but that keeps the confusing pair alive. A plain rename fixes the naming with the least risk.

The tricky part is that the name AssetLoader is being reused. The rename has to land in every caller in one step, including ParentScene, SettingsPage, HomeScreen and other files not listed here. The compiler should catch most mistakes. Any leftover three-argument static AssetLoader.load(stage, stage, Runnable) call should fail to compile against the singleton, which probably has no such static method. Any leftover AssetLoader2 reference also breaks. I still need to search for string or reflective uses, log tags and comments that name the old classes. I also want to keep ProfileScreen's imports tidy: AssetLoader stays, StageSwitcher joins it and AssetLoader2 goes away.

Nothing about behaviour should move. The asset paths stay identical, and so do the casts to TextureAtlas. Each dispose Runnable is still handed over to run only after the switch. In the logout paths the LoginScreen is still set on resourceLoader before the switch starts. The cast of the dialog's stage to BaseStage is untouched.

The build succeeding is the main check. Beyond that, a test or manual pass should confirm a few things. Back from ProfileScreen should land on tipScreen and dispose ProfileScreen only after the switch. Logout from the profile screen and from the password dialog should reach the login flow through resourceLoader. The nickname and password dialogs should still find regions such as "user_input_box" and "bg_user" in the user atlas. Since the loader probably caches by path, asking for the same path twice should still return the same atlas instance.